The Jellyseerr trending row pages through titles in windows of a given size and offset, but the server returns trending results in its own fixed pages. When a window starts in one server page and runs into the next, titles go missing. A window of twelve starting at twelve should return the remaining eleven of twenty-three titles, with no duplicates or gaps between windows.

The repository's getTrending takes a limit and an offset, and probably turns the offset into a single Jellyseerr page request, then slices that page. That works while the window fits inside one server page. Once offset plus limit goes past the end of that page, the slice stops short, and later windows can skip or repeat titles. The fix is for getTrending to keep requesting the following page until the window is full or the server has no more results. Asking the server for a page size that matches the window is not an option, because the server decides the page length. The last page is usually short, so the loop has to stop when the total page count is reached or a page comes back empty, and it should not add any title twice.

To test this, I'll start a second StandInServer from the sample data with fifteen extra movies placed at the front of the movies list. That gives twenty-three trending titles, enough to spread over two server pages. The test points the server URL preference at this server and stops it in a finally block. It then requests windows at offsets 0 and 12 and checks that they hold 12 and 11 ids, and that together they make 23 distinct ids.